Three things in the txt reader misbehave. A book opened through the plain "open this cached book" entry point never reaches the reader, so it does not open at the saved position. Paragraphs ending in CR‑LF leave the line feed on the page as text. The battery indicator shows the opposite of the real charge. Readers should get the right book and position, clean lines, and an accurate battery level, and tests should hold all three in place.

Today `TxtBookBrowserActivity.openBook` stores the book under `EXTRA_BOOK`, which is "bookList". According to the comment next to it, `initData` reads "book", so a book sent this way is never found. The fix is to make the constant "book" rather than add a second lookup. The battery receiver passes `100 - level` to `updateBattery`, but the controller draws the value as the charged part, so it should get `level` itself. In `TxtBookPageParser`, a CR ends the line but the loop then continues onto the LF, which probably gets laid out as text. Skipping it with one extra `++i` fixes that. `TxtBookPageParserOld` needs the same skip, including when the page fills at that point. Its next‑chapter bound also reads `chapterId - 1` where `chapterId + 1` is meant. The receiver is only unregistered in `finish()`, so `onDestroy` should also unregister it when the activity is not finishing.

In `ReaderTest`, after the resume check, I'll finish the activity, call `openBook` with the cached "1001", then assert the title 论语 and the same saved begin. In the page‑turning test, I'll require more than three lines with no `\n` or `\r` in any of them. I'll also send a sticky battery broadcast at level 30 and read the private `mBatteryPercentage` by reflection, expecting 0.3.